When a third-party player takes over media through the "media" accessor and then calls gainControl(false), commands keep going to that player. Releasing control should hand commands back to the built-in processor, so that the default player (Kuwo) answers again.

The presenter builds a BaseCommandProcess as mAiCommandProcess and registers it with mOutputer. gainControl(true) swaps in mThirdCommandProcess and, when mThirdCallback is set, attaches the third proxy to it. gainControl(false) returns true but never touches the outputer, so the third-party processor keeps handling commands. The comment on the default processor even says it only stays until a takeover. The fix is to re-register mAiCommandProcess with mOutputer in the false branch. It is the same instance, so its proxy manager is still set. Building a new BaseCommandProcess is not needed and would drop that setup. Calling false with no earlier takeover just sets the same processor again, which is harmless. I will update the comment to match.

The takeover test should go further. After the client gets onAppOpen, it calls gainControl(false) and sends a "next" command. It then asserts that the Kuwo MEDIA_BUTTON broadcast with STATE_NEXT arrives and that the client never records onNext.